DocumentItem's constructor accepts a null model, since only name is null-checked, but hashCode then dereferences model and throws. Such items cannot be hashed or placed in hash-based collections. A null model should hash without error, treated consistently with equality.

Today the constructor checks only name with Intrinsics.checkNotNullParameter and leaves model unchecked. The Javadoc even says so and notes that hashCode dereferences it. hashCode returns model.hashCode() plus 31 times name.hashCode(), so an item built with a null model throws NullPointerException the moment it is hashed. I could add a null check on model in the constructor, but that would reject inputs callers may already rely on. Instead I make hashCode tolerate null by using 0 for a missing model, the usual convention, and leave the 31-times-name part as it is.

The Javadoc needs updating to say a null model now hashes as 0. equals probably needs a look to confirm it compares model in a null-safe way, so that equal objects still get equal hashes. A test should confirm that hashCode on an item with a null model returns 31 times name.hashCode() and does not throw. It should also check that two such items with the same name hash equally.